CategoryAdapter refers to its drawables, layout and view ids by bare integer literals such as 2131230923 and 2131362602. A reader cannot tell which resource each number means. These values are build-generated and can shift whenever resources are added or removed, so the adapter may silently load the wrong dot image or look up the wrong child view after an unrelated resource change. The adapter should refer to each resource by its name from the app's generated resource class. Behaviour should stay as it is today, and the code should keep working as resources evolve.

Right now CategoryAdapter passes raw integers everywhere a resource is needed. It builds the page dots with setImageResource(2131230923) for each unselected dot and marks the current page's dot with 2131230922. In onCreateViewHolder, when the view type is 0, it inflates layout 2131558518 and looks up two children with ViewFinder.findChildViewById, 2131362602 for the pager dots LinearLayout and 2131362754 for the AutoScrollViewPager. When either child is missing, it stores that same number in resId and throws a NullPointerException carrying the resource name. Each view id literal is therefore repeated in two places, and nothing ties it to the resource it stands for.

The fix is to import com.selvoto.talkiesapp.R and swap each literal for its symbolic constant: R.drawable.page_dot_unselected, R.drawable.page_dot_selected, R.layout.home_banner_header, R.id.pager_dots and R.id.banner_pager. I could introduce local named constants holding the same integers, but that keeps the numbers fragile; only the generated R fields track the real resource table. I keep the resId assignments instead of folding them away, because the thrown message has to name the view that was actually missing. Each error path must use the same constant as its lookup: pager_dots for the dots branch, banner_pager for the pager branch.

The mapping has to be exact. Unselected is 2131230923 and selected is 2131230922, and swapping them would invert the dot highlighting without any error. PagerDotsListener uses the same pair in its ternary, so it needs the same treatment with the same mapping. ContentAdapter, CodeEntryBinding and SignInFragment also carry literal ids and need the same care. Beyond those, any other file with hard-coded ids probably still needs a look. The R import also has to resolve to the app package's R and not some library's.

A test should inflate the banner header through onCreateViewHolder with view type 0 and check that the binding holds the pager dots layout and the banner pager. After binding, it should check that the current page's dot shows the selected drawable and the others show the unselected one. It should also check that a layout missing pager_dots throws a message naming that id.